Contacts whose user name is empty make the contact list crash when it computes sort letters. These users should be grouped under "#" instead. Separately, User's toString includes the password and token; its output should carry only the user id, avatar URL and user name.

getSortLetters currently calls substring(0, 1) directly on the result of PinyinUtil.toPinyin(getUserName()). When that result is an empty string, substring throws, so one user with an empty name breaks sorting for the whole list. If toPinyin can return null for a null name, it would fail the same way; I should still check how it behaves. I will keep the pinyin in a local variable and use TextUtils.isEmpty, which covers both null and empty. When it is empty I set name to "#". That matches the existing comment, which says non-letter starts fall under "#". Because of operator precedence, toUpperCase only runs on the substring branch, which is what I want. "#" will not match [A-Z], so it probably takes the same non-letter path that digits and symbols already take.

toString currently formats the password and token alongside the other fields. I am dropping both from the format string and from the argument list, and keeping uid, avatarUrl (from photo) and username. Tests should cover three things. An empty name must give "#" without throwing. A name whose pinyin starts with a letter must still give that letter upper-cased. toString must no longer contain the password or token values.